The task classes in app.proto, such as EventTask and ClearUserPropertyTask, guard the measurement service with a null check from a local preconditions.Checks helper. The Play Services Preconditions utility does the same job. These classes should depend on the standard one, so the project stops carrying its own duplicate, and behavior must not change.

EventTask.run switches on kind. Case 0 forwards a Bundle to setConditionalUserProperty. Case 1 forwards a String to endAdUnitExposure. The default case forwards a BundleReceiver to generateEventId. Each branch first reads owner.service and passes it to Checks.checkNotNull. ClearUserPropertyTask has the same guard before clearConditionalUserProperty. The cleanup is only to point those calls at com.google.android.gms.common.internal.Preconditions.checkNotNull. I considered keeping Checks as a thin wrapper, but that leaves the redundant helper in place, so I'd rather swap the import and the call sites directly.

The risk is in the semantics. If Checks threw a different exception type or message than Preconditions, callers catching it would see a difference, so I still need to look at that. The other ApiTask subclasses probably use Checks too. They all have to move before the helper can go. A test should drive each kind with a null service and confirm the throw. It should also drive each kind with a non-null service and confirm the right method gets the payload.